When a signed-in user opens the games feed, every game shows an empty star, even games already in their favourites. The star then looks wrong, and tapping it tries to add a game that is already starred. Games already in the user's favourites should show as starred when the feed loads. Guests, who have no favourites, should see the feed as before.

Right now the load path calls feedsInteractor.getGames(champIds), turns the result into an Observable and combines it with the live streams. Nothing marks which games the user has already starred. A Game.withFavorite(id, favorite) helper already exists, probably for flipping the star after a Favorites/Update response, so the flag only changes after a click. I want to apply the user's saved favourites as soon as the list loads. I'll flatMap the Single from getGames into favoriteGamesRepository.getFavoriteGames(), then fold the favourites over the list with withFavorite(favorite.id, true). That reuses the existing id matching, including the check on zip.id, instead of copying it. If the favourites call fails, as it probably does for a guest, the feed shouldn't break, so I fall back to the unchanged list with onErrorReturnItem. The trade-off is that a real network error also leaves every star empty without any message.

The test needs to change to match. It should serve a Favorites/Games response listing game 501 and then check four things in order. The star is filled right after opening. One click posts a single Update and leaves the star empty. A click while the favourites are full shows the "No more games" snackbar, and adding the game afterwards fills the star again.